The scrim behind the animated button overlay takes its black from an opaque, unclear reference, `C0.t.b`. Other overlay and card screens are moving to the shared `Bridges` helpers for colours, dp values and text. This overlay should do the same, so that its dimming colour is readable and defined in one place. It must still look the same: black at 0.45 alpha.

In both branches of `AnimatedButtonContent` (mode non-zero and mode zero), a full-size modifier is built with `Bridges.background`. Its colour comes from `Bridges.copy(C0.t.b, 0.45F)`, and it uses a rectangle shape. The only problem is `C0.t.b`. It is probably black, and the sibling `AnimatedVisibilityContent` comments its equivalent as "Black at 0.5 alpha". Still, the name tells a reader nothing, and it ties this class to a helper the rest of the module is moving away from. I am replacing it with `Bridges.ColorBlack`, the constant the sibling scrims now use. I am not writing a literal `ColorKt.Color(...)` here, because that would scatter another definition of black around the codebase.

The 0.45F alpha, the shape, the remembered interaction source and the click wiring all stay as they are. I should confirm that `Bridges.ColorBlack` really is opaque black, matching `C0.t.b`, so the scrim does not change shade. I should also check whether `C0.t` has other users before anyone removes it. A test, or a quick screenshot check, should confirm that both modes still draw black at 0.45 alpha.